The recreated-search-screen test in the product feed tests copies, line for line, the setup that openSearch already does: log in as zhangsan, build the ProductInfoSearchActivity intent with channel 111 and product "PP聚丙烯", then build the activity. If the search screen's launch extras change, two places must be kept in step. The test should reuse the shared setup so that its intent stays the one the other search tests use.

Right now openSearch logs in, builds the intent with channelId and productName, and returns the activity after setup().get(). aRecreatedSearchScreenStillSearches repeats every one of those steps by hand because it needs to call recreate() between setup() and get(), and openSearch only returns the finished FragmentActivity, not the controller. So the duplication is there only because the helper returns too late in the build chain.

I'll split the helper. The new private method returns the ActivityController<ProductInfoSearchActivity> after setup(), and openSearch becomes a thin wrapper that calls get() on it. That means importing ActivityController. The recreate test then becomes searchScreen().recreate().get(), and the rest stays as it is: the imeSearch call for "余姚", the await on results, and the check that the ViewPager with id vp is on item 1. Another option is to give openSearch a boolean for recreating, but that is clumsier and hides what the test is doing. Exposing the controller lets any later test drive other lifecycle steps too. Nothing about behaviour should change. The login still happens before the activity is built, and openSearch callers still get the same set-up activity. Success means the existing search tests and the recreate test still pass with unchanged assertions.